When the video player is opened with a remote video URL that the server does not have, it should close itself rather than linger. It also should not leave a partial or empty download in the temp directory. Today a missing video leaves the player open or leaves a stray file behind, which wastes space and can be mistaken for a cached video later.

VideoPlayActivity takes a URL through VIDEO_PATH and downloads or caches the video into the temp directory, under a name derived from the URL. When the server answers a missing file with an error, the failure probably is not handled. Either the activity stays open on a blank player, or the partially written file stays on disk and gets picked up as a cached copy next time. The fix belongs in the player's download path: on failure it should delete the target file and finish the activity. Only finishing is not enough, and only cleaning up would still strand the user.

The cache location has to be computable from outside so a test can check it. That means a shared helper for the temp directory and one for turning a URL into a file name, probably TempFileUtil.getTempDir and FileNameUtils.toFileName, used by the player too so the names agree. In VideoTest I start the player against a missing path on the local Backend, wait until it is finishing, and assert the file at that computed path does not exist.